Our Robolectric UI tests press buttons, pickers and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or covered by something else, so a test can pass while a real member could never reach the control. I want these tests to press controls the way a user's finger would, so that a control a person cannot tap fails the test. The appointment request test, with its location, department and submit interactions, should work this way too.

In this appointment test, the pick helper, the department field and the submit button are all pressed with performClick(). That call goes straight to the view's OnClickListener. It ignores whether the view is laid out, visible, enabled, or actually the target of a touch at that spot. The test already asserts that submit is disabled before the department is picked, but presses it afterwards without asserting it became enabled. performClick() would still fire on a disabled button, so the flow proves less than it appears to.

The suite already routes interactions through the ClubApp test helper: clickDialogText, clickText, idle, waitFor, tapMenu. The fix that fits is a shared ClubApp.tap(View) that behaves like a real tap, and every performClick() call site switches to it. That includes the other test classes: programs, user account, home, checkout, settings and server choice. Fixing each test separately would repeat the same checks in many places and let them drift apart. Favorites uses shadowOf(start).clickMenuItem for toolbar items, which skips the toolbar views in the same way, so it needs a toolbar counterpart as well. I still need to look at how tap should find the touch point and hit-test through parent views and dialog windows.

The edge cases are views inside dialogs (the department picker and the AlertDialog negative button), views reached only after scrolling, and compound buttons such as the notifications switch. Tests should confirm that tapping still submits the request with the right fields. They should also confirm that a tap on a disabled or covered view does nothing instead of firing the listener.